The user center code has misspelled names: the helper that refreshes the account center is spelled "updata", and the customer-service constant in AccountCenterConstant is spelled ACCOUNT_SEVICE. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In AldaNoUserCenterFragment, the setup code sets the username and ID texts, attaches the back click listener, and then calls a private method named updataAccountCenter. That method runs on the UI thread and routes account center items by their center id. ACCOUNT_PROTECTION leads to the protection job fragment, and ACCOUNT_SEVICE leads to JOB_CODE_SERVICE. Neither name does anything wrong at runtime. They are spelling mistakes that make grep and code review harder. I am renaming them to updateAccountCenter and ACCOUNT_SERVICE.

The method is private, so renaming it only touches its declaration and the single call in this fragment. The constant is public and keeps its value of 2, so the routing for type-1 items stays the same. Every other file that references ACCOUNT_SEVICE must switch to the new name or compilation fails. I should search the whole project for the old spelling. I am not keeping a deprecated alias, because a second name for the same value would defeat the cleanup. A successful build, plus a check that tapping the service item still opens the service fragment, is enough to verify the change.